The phone test helpers duplicate form-walking code. Filling a text field and choosing an option each walk the current form looking for a label. SessionTest and ContactsTest carry their own private copies of the same loop for reading items back. WrongPasswordTest and SessionFailTest type out the whole login sequence by hand because the login helper always uses the default gateway and always expects a roster. I want one shared way for tests to look up a form item by label, and a way to drive the login form with any gateway without waiting for a roster, so that these tests stop copying helper code.

Right now `fill` and `choose` in Phone each loop over the current Form. Each matches on the item's type plus its label, casts, and throws an AssertionError naming a "field" or "choice" that isn't found. SessionTest has its own `choice` helper that returns the raw item or null, and ContactsTest has a `field` helper that returns a TextField's string or null. A missing label in those two surfaces as a NullPointerException or a confusing null comparison rather than a clear failure. I'll pull the loop into one static `item(label)` on Phone. It returns the first item whose label matches and throws "no item" otherwise. `fill` and `choose` then just cast. The tests call `Phone.item(...)` and cast to ChoiceGroup or TextField themselves, and the Form imports there can go.

Dropping the type check from the match means that if two items shared a label, the first one wins and the cast could fail with a ClassCastException. The labels in use are probably distinct, so that seems acceptable, and a wrong cast still fails loudly.

For login, WrongPasswordTest and SessionFailTest inline the whole sequence because `login` hard-codes `Jabber.GATE` and waits for `Colibry.roster`, which never shows on a failed login. I'll split it. A four-argument `login(user, password, server, gate)` fills the form and presses Login. The existing three-argument one delegates with `Jabber.GATE` and still waits for the roster, so current callers are unaffected. SessionFailTest didn't fill Server before, and it now passes "localhost". That should be harmless against its fake gate, but it needs a look. Those two tests are the check: they must still see their error alerts through the new overload.